The shared module, and the windows that call into it, cast the results of the text, array and database helpers to String[] or int[] all over the place. These casts add nothing: the values are already arrays of those types. They clutter long, nested expressions, and they make a reader wonder whether some helper really returns a looser type. The module and its callers should read cleanly, with no unneeded casts on these results, and nothing should change for the user: parsing, lists, weather data and sorting must behave exactly as before.

Throughout the shared module, every result of 分割文本, 取指定文本, 取所有数据表, 过滤数组 and 数组排序 is wrapped in a cast, except the 分割文本 call nested inside 过滤数组. Most are (String[]) and one is (int[]). Except for the one passed to getArrayVariant in the record count, the values go into locals that are already typed String[] or int[], or straight into a String[] return. Callers in the window classes do the same with the module's own methods, such as 获取指定特征数据表数组, 获取天气日历天气 and 获取十五天天气数据, which are themselves declared to return String[]. In one place a window even casts individual elements of a String[] back to (String) before passing them to 取文本右边 and 取文本长度.

These casts probably exist because the helpers were once assumed to return Object or a loosely typed array. As far as the code shows, the declared types already match the targets, so each cast only checks a type the compiler already knows. The cost is readability. Lines like the count in the record-deletion routine, which nest 分割文本 inside getArrayVariant inside 取数组成员数, are hard enough to parse without an extra parenthesised cast. A reader also cannot easily tell which casts, if any, are meaningful.

My approach is to delete the casts and leave everything else alone. I considered adding typed wrapper methods around the helpers, but that would add indirection for no benefit, since the helpers already carry the right types. Compiling after the removal is the real test of my assumption. If any helper actually returns Object or Object[], the build breaks at that spot, and I would keep or rework that cast. The one I most want to check is 数组排序: v_数组1 is int[], so the overload chosen for an int[] argument must return int[] for v_数组2 to be assigned without a cast. I still need to look at its signature to confirm.

Behaviour should not change. A reference cast on an array that already has the target runtime type is a no-op. Overload selection for ArrayVariant.getArrayVariant depends on the static type of its argument, and that type is String[] or int[] with or without the cast, so the same overload is picked. The parenthesised index expression in the density-method design window, (分割文本(当前文件名称, "_"))[1], still indexes the split result. The inner parentheses just become redundant.

This is not only a change to the module. The window classes that cast the module's return values, or cast the helpers' results directly, need the same cleanup so the style stays consistent. That covers the trial-mix start window, the compression-block list, the block-info and block-retention windows, the mix-record list, the density-method design window, and the history loader. I also drop the element-level (String) casts in the mix-record list, because 文件目录数组 is already a String[].

For tests, the key check is that the project compiles with no new warnings. Beyond that, existing behaviour should stay the same. 读取材料信息 should return the same rows for a given category. 获取十五天天气数据 should still build fifteen "date|high|low" entries from the same source. The sort routine should still produce its values in descending order, one per line. The table filter for a given feature, such as "tools_phbcs_", should return the same table names as before.